The animation class stores the parent view's measured width and height in two float fields named scaleX and scaleY. These names suggest scale factors, yet they hold pixel dimensions. In the throw-in animation they are also shadowed by local ObjectAnimator variables of the same names, and a comment has to warn readers about it. This makes the position math hard to read and easy to get wrong when editing. I want the fields to have names that say what they hold, with no shadowing, and with all comments and worked examples brought in line. Animation behaviour must stay exactly the same.

Today the constructor reads mParentView.getMeasuredWidth() and getMeasuredHeight() once and stores them in the final float fields scaleX and scaleY. Every animation builder then multiplies these by fractions to get pixel positions. This covers the message and gradient slide positions, the throw-in rise, the goal hop, the corner curve, the set-piece ball placement, the other ball path further down, and both shadow helpers. The field comment already calls them the parent's width and height. Only the identifiers are misleading.

The clearest sign of trouble is the throw-in branch. There, local ObjectAnimator variables called scaleX and scaleY, which animate View.SCALE_X and View.SCALE_Y, hide the float fields for the rest of the block. A comment warns that shadowHelper still reads the fields. The code works today only because the fields are used above those declarations in that block, and through this.-less access inside the helper methods. Anyone adding a line below the locals that means the parent width would get an ObjectAnimator and a compile error, or would be confused. That is the real reason to rename.

I could rename the locals instead, for example to scaleXAnim. That would remove the shadowing but leave fields whose names still imply ratios, which wrongly suggests the multiplications are unit-free scaling. Renaming the fields to parentWidth and parentHeight fixes both problems at once. The locals can keep their names, since they do animate scale there, which matches the neighbouring scaleXBack and scaleYBack. Once nothing is hidden, the warning comment about shadowing is no longer needed and should go.

Everything else is mechanical, but I have to be thorough. Every read of the fields is in this class because they are private. The compiler will flag any I miss, except inside the throw-in block, where a missed one would silently bind to the local animator and fail to compile as a float expression anyway. The comments also use the old names in their worked numbers: the gradient example with width 1000, the throw-in 400 to 180, the goal hop 160 → 120 → 160, the corner 360 to 140, the free-kick numbers, and the shadow helper javadoc. I will update their wording but keep the arithmetic as is. The constructor javadoc saying the values are read once should now talk about the size rather than the old names.

Edge cases stay as they are. If the parent has not been laid out, both values are 0 and every derived position collapses to 0, as the field comment says. Integer division of gradient.getMeasuredWidth() by 2 and 3 is untouched. Expressions like parentHeight * 1 and the subtraction of two ball heights keep their form. I am not changing any behaviour, and I should not fix anything else in passing.

A test should pin down that the positions are unchanged. With a parent measured at 1000 by 400 and a ball of 40, the goal animation's initial Y should be 160 and goalText Y should be 72. The free-kick ball should sit at 280, with X at 400 on the left and 600 on the right. The dangerous-left gradient target should be 600 for a gradient 200 wide. A zero-size parent should still yield zeros.